The feedback screen keeps its own activity context in a private field named `context2`, and every upload, submit, toast and login redirect goes through it. The trailing "2" suggests there is another context field or a second copy somewhere, so readers keep looking for one. It makes the screen harder to read and review. The field should have a plain, unambiguous name. The screen must behave exactly as it does now: the same toasts, request parameters, login redirects and flow for image upload and feedback submission.

The activity stores `this` into the private field `context2` in `onCreate`, right after setting the action bar title. Every later use goes through that field. `Utils.hideSoftInput` in the submit click handler uses it. `uploadNextImage` uses it for the empty-uid check and the `LoginActivity` intent, and for the multipart form values `udid`, `ver`, `userId` and `token`. `submitFeedback` uses it for the same uid check and the same four map parameters. The Retrofit callbacks inside both methods use it for their toasts and login redirects. Nothing ever assigns it a second time, and nothing besides the activity is ever stored in it.

The trouble is only the name. There is no other context field in the class that `context2` needs to be told apart from, so the suffix misleads. I want to rename it to `context` and change every reference to match, so the field reads as what it is: the activity's own context.

The code offers an alternative: drop the field and use `this` directly. The click handler already passes `this` to `Utils.showToast`. But nine of the uses sit inside anonymous `Callback` classes, where `this` means the callback and would have to become `AccountAdviceActivity.this`. That edit is noisier and touches more than a readability fix needs. Keeping the field and renaming it leaves each call site the same shape.

Before I rename, I need to check for shadowing. `BaseActivity` may declare its own field or accessor called `context`. If it has a protected field with that name, my private field would hide it inside this class. That is harmless here, because both would hold the same activity, but I want to confirm it rather than assume. I also need to check that no `onResponse` or `onFailure` parameter, and no local in `uploadNextImage` or `submitFeedback`, is named `context`. If one were, the callback references would quietly bind to it instead of the field. The field is private, so no other file can refer to `context2`, and nothing outside this class has to change.

The behaviour stays exactly as it is. The uid checks, the `startActivityForResult` followed by `finish`, the ERR branches that call `refreshImageList`, and the toast texts all keep their current logic. The `+""+""` concatenation on `userId` also stays as it is. The comment about losing typed feedback on the login redirect describes the current flow, and this rename does not touch that flow. Any change there belongs in separate work.

There is little for a test to cover beyond a successful compile and the screen behaving as before. Still, a useful check is that the multipart upload body and the `addFeedback` parameter map carry the same `udid`, `ver`, `userId` and `token` values as before. The login redirect should still fire when the uid is empty. The failure toasts should still appear on an error response and on a network failure. A project-wide search afterwards should find no leftover `context2` in this file.